When a town typed in the page's location search cannot be found, the app still opens the events list, using whatever coordinates it already had. This silently shows results for the wrong place. Instead, the user should be told the town was not found, and nothing should open.

The background task geocodes the address and, when the results array has an entry, stores `latitude` and `longitute` from the first result's geometry. Then it falls through and returns null whether it found anything or not. `onPostExecute` ignores its `result` and always starts `listaeventi` with the current field values. For an unknown town those are probably still the page's own position or a previous lookup's values. The failure is invisible.

I'll have `doInBackground` return a non-null marker ("trovata") only after the coordinates are set. In `onPostExecute`, after dismissing `pDialog`, a null result shows a long Toast, "Località non trovata", and returns without starting the intent. Using the return value is simpler than resetting the coordinates to a sentinel and comparing doubles. It also means an exception during the request or parsing ends the same way as an empty result, which is what I want.

A test should pin down that an unknown town produces that toast and opens no activity. A known town entered afterwards must still open `listaeventi` with its coordinates.